In the purchased-PPV profile row, selecting or activating a card updates the wrong item. The card's overrides of setSelected and setActivated act on the presenter's single `onair` field, which holds whatever item was bound last. With several cards on screen, focusing one card marks another item as checked, and activating a card repopulates it with another card's data. Each card should only ever affect and display its own item.

Right now the anonymous PPVProfileV2CardView built in onCreateViewHolder overrides setSelected and setActivated. Both read the presenter-wide `onair` field. onBindViewHolder overwrites `onair` on every bind, and unbind sets it to null. One presenter serves every card in the row, so `onair` points at whichever card was bound most recently. Selecting card A then calls setChecked on card B's PurchasePPV. Activating card A runs populate with B's data. After any unbind, every card stops doing either, because the field is null. The comment in that block even says activation re-populates "from the last bound item", which is the bug.

I want each card to carry its own item. The simplest way is the view's tag: set it to the item in onBindViewHolder and clear it to null in onUnbindViewHolder, next to the Glide clears. The overrides then read getTag(), cast it to PurchasePPV and skip the work when it is null. I'm not adding a subclass field, because the card is an anonymous class built in onCreateViewHolder. I'll update the comment to match. This change leaves the `onair` and `this.cardView` fields alone, though other code probably still reads them and needs a look. A test should bind two items to two cards, select the first, and check that only its item is checked. It should also check that activating a card after unbind does nothing.